If I press back on the camera's file browser before the file list has finished loading, the screen does not leave cleanly and the camera is not put back into recording. Back should always exit and restart recording, whatever the loading state.

In DownLoadFileActivity, back runs a task that calls stopAllDownload on videoFragment, imageFragment and lockedFragment. It then undoes the playback-mode switch that initfileList made. The pages are only created once the list has loaded (message 1), so an early back dereferences null. The task probably dies there, before the playback-mode undo, which leaves the camera out of recording. I will guard each fragment with a null check rather than block back until loading ends, because the user must be able to leave a slow or stuck list. While I'm here, onKeyDown returns true for every key, which swallows volume. Its default branch should defer to super. The lock branch with a null lockedFragment also walks tempunLockList instead of tempLockList.

The test sets up an nvt card and opens the file view from the main menu. It builds the activity with only create(), so the list never loads, then sends back. It should assert that the activity finishes and that the camera is recording again.